The per-root panel caches are meant to drop a panel once its game root is gone, but they don't. Roots and their panels stay in memory after a session or window is thrown away, because each cached panel keeps a reference back to the root it is keyed on. The pet panel and the other overlay panels cached the same way (collection, consignment, hatch result, contract, ascension) need entries that really disappear with their root. Reopening or refreshing a panel on a live root must still reuse the existing panel.

PetPanel keeps one panel per root in PANELS, which the comment calls weak-keyed on the root. The value is the PetPanel itself, built with new PetPanel(root), so the panel probably holds the root strongly. A weak-keyed map holds its values strongly, so that value keeps its own key reachable and the entry is never cleared. This is the usual leak of a weak-keyed map whose value refers to its key. The same pattern is in the consignment, collection and ascension panels, which also pass root to their constructors. PetContractPanel stores gameRoot in a field.

I want the value to stop pinning the key. I could remove panels from the map on hide, but hide paths are scattered and a closed window may never hide its panels. Instead I store a WeakReference to the panel as the value. While the panel sits in its container, the container's child list keeps it alive, so lookups still find it. Once the container and root are unreachable, nothing in the map holds them, and the entry can go. Every read site has to unwrap: the show path, dataChanged, and skillDetailChanged. PetPanelToggle reads PANELS through reflection and casts the value straight to PetPanel, so it must unwrap too or it fails with a ClassCastException. A cleared reference (get() returning null) counts the same as a missing entry. On the show path that means a fresh panel is built and added at index 0. In dataChanged and skillDetailChanged it means there is no panel to update.

A test should show a panel for a root, drop all outside references to the root and its container, force GC, and check that the map entry goes away. A second test should check that a second show on a live root with an unchanged container returns the same panel instance.